The home page's pay-and-X operation card does not actually appear. The manager clears its container and, when the render info carries a pay-and-X operation, remembers whether it starts ticked, but it never builds the card, so the area stays hidden. It also ignores where the server wants the card: the render info can place it "top", above the pay methods, but only the bottom container is ever used. The card should render in the position the render info asks for and stay hidden in the verify state. Ticking it should update and report the choice, and tapping its text should be reported.

Today `showLoadingView` stores the render info, empties `container`, resets `highRecView` to null, and returns with the container hidden when there is no `payAndX`. When there is one, it syncs `selected` with `op.choose`, records `initialChosen`, and calls `onHomepageStateChanged`. That method shows `container` only when `highRecView` is non-null, but nothing in this path ever assigns it. The result is a home page that knows about the operation but never shows it. The constructor already receives `xRecTopView`, but the manager does nothing with it, so the "top" placement from `cashdesk_show_conf.component_show_position_map.pay_and_x` has no effect.

The fix is to build a `CJUnifyHighRecView` from the activity and give it its two view-config callbacks: one returns `optionShowInfoStorage`, the other invokes `methodGetter`. Then I bind the render info to it. I type `highRecView` as that class rather than a plain `View` so I can set its callback. I only keep the card if it is still visible after binding, since binding appears to be where the card decides whether it has anything to show. Keeping an invisible card would make the state logic show an empty area. The callback reports a text tap through `onReportEvent("click_pay_x_rec", text, toMktParams())`. A check change goes through `setOperationChecked`, and `onPayAndXChange` then tells the page.

For placement, I keep `xRecTopView` as `topContainer`. The card goes there when the position is "top", and into `container` in every other case. If the top container is missing, the card falls back to `container` rather than being dropped. Because the card can now live in either place, `onHomepageStateChanged` can no longer toggle `container` directly. I considered tracking which container was chosen in a separate field. Toggling the visibility of the card's own parent is simpler and cannot drift out of sync with where the card was added. When there is no card, that call does nothing, which is fine because the reset has already hidden both containers.

That reset matters. `showLoadingView` can run again with new render info, and a card placed on top last time must not linger there if it now belongs at the bottom, or not at all. So at the start I clear and hide both `container` and `topContainer`, not just the bottom one. The early return for a missing `payAndX` then no longer needs to hide anything itself. One edge case: if `activity` is null, I return after updating `selected` and `initialChosen` but before building the card. The selection state stays consistent with the server even though nothing renders. I also need `container` to be non-null, so a null bottom container still ends everything early, as it does now.

I should check two other places. First, the constructor's documentation should describe the top/bottom rule. Second, whatever previously assumed `container` alone carries the operation needs a look, especially callers that read `highRecView` or `container` visibility. The home page UI module that owns the manager probably has to pass a real `xRecTopView`.

A Robolectric test should pin down the following. With "top" placement the card ends up in the top container, and the bottom one stays gone. With any other placement, or with no top container, it lands in the bottom container. Switching to `VERIFY_STATE` hides the card's parent, and switching back shows it. A render info without pay-and-X leaves both containers empty and gone. Toggling the checkbox updates the selection and reaches `onPayAndXChange` with the operation's option type.